Our shared fragment base class is called BaseFragment2, and that "2" suffix is confusing noise, since it suggests a second variant sits alongside it. It should carry the plain name BaseFragment, and every fragment that extends it should follow, so the codebase reads consistently.

The abstract class in app.ui.base injects AppPreferences and the profile into fragments. Both stay null until an injector runs. Many fragments extend it, in both Kotlin and Java: ProfileHeaderPointsFragment here, plus SearchFragment, QuizFragment, ShowItineraryFragment, HomeLearnFragment and others. The "2" suffix is a bare name with no meaning, so I want to rename the class to BaseFragment. The class body, its injected fields and its null-check contract stay exactly as they are. A typealias or a deprecated subclass would keep the old name alive and defeat the cleanup, so I do a plain rename.

The rename means every subclass needs its import and supertype updated. In this file that is the import line and the ProfileHeaderPointsFragment declaration. I also need to search the whole project for any leftover BaseFragment2 references: Java usages, Dagger modules, tests and reflection-style strings. Since the behaviour does not change, the real check is that the project compiles and the existing fragment tests still pass. New tests are probably not needed.